Only the cache tests clear the LocalBroadcastManager singleton before each run. Other tests that build the shared test host can therefore inherit receivers that services from earlier tests registered, and those stale receivers can react to broadcasts. Every test using the host should start from a fresh process with no leftover receivers.

Today the Host constructor sets the ShadowMediaPlayer media info provider and the application icon, but it does nothing about LocalBroadcastManager. The static singleton keeps living across tests in the same JVM. Its receivers stay registered whenever a component from an earlier test never unregistered, so a later test can see extra listeners fire. CacheTest handles this itself by setting the static field "mInstance" to null through ReflectionHelpers in its setUp. That only covers one class, and it is probably one of several that build a Host.

Host's purpose is to model a new process, so I move the reset into the Host constructor, before anything else, and take it out of CacheTest. Its setUp comment then only mentions the cache maps. CacheTest probably constructs a Host after its own setUp work; I still need to check that, so the reset happens before its services register. The field name "mInstance" depends on the support library's internals, so a library upgrade that renames the field would break this. One check to add: a receiver registered in one test must not get broadcasts sent in the next.